The billing amount column in the payment overview table uses the "add payment" form's billing-amount label, and the toll count column in the DalleTra table uses the "toll information" label. Each table header should use a label that fits a column, and the payment overview test should check the header that users now see.

PaymentHistoryItem builds its title row with context.getString(R.string.add_payment_billing_amount) for the BILLING_AMOUNT column. That string belongs to the add-payment form, so the table header takes its wording from a form field. I am switching that column to a general R.string.billing_amount resource. For the same reason DalleTraItem's TOTAL_TOLL column moves from toll_information to tolls. The column widths, keys and ColumnType values stay as they are. In those two tables, only the header text changes. I still need to check that billing_amount and tolls exist in every locale's strings.

PaymentOverviewFragmentTest compares the header titles against a list built from resource strings. Its expected list has to switch to R.string.billing_amount, next to entity_name. Otherwise it fails because it still expects the old label. The test should pin down those two visible headers and the first row's "118.0" value, so the column stays tied to the right data.